SettingsFragment passes the "NAVIGATION_SETTINGS" intent extra to MainActivity as a bare string literal. A typo at either end would fail silently at runtime and break the return to settings after a language change. The key should be shared from one central definition, matching the other magic strings in the app.

When the language changes, updateLang sets the locale through MyContextWrapper and restarts MainActivity with a boolean extra keyed by the literal "NAVIGATION_SETTINGS", then finishes the activity. MainActivity probably reads the same key to navigate back to settings, so the two sides agree only by matching strings. A rename or typo would compile fine and then stop the app from landing back on settings. Other parts of the app are moving their literal keys and raw resource names into the Constants object, and I'm doing the same here with Constants.NAVIGATION_SETTINGS instead of a private constant in the fragment, so the producer and consumer of the extra share one definition.

The value has to stay exactly "NAVIGATION_SETTINGS", and the place where MainActivity reads the extra still needs a look so it switches to the same constant. A test should check that after a language change, MainActivity receives the extra set to true and opens settings.